The OAuth redirect resolver is named in PascalCase, so call sites read as if they build an object when they only resolve a URL. It should follow Kotlin's verb-style function naming, with callers such as the download URL resolution updated and behaviour unchanged.

ResolveUrl.run calls OAuthRedirectResolver(uri.toString(), repository) inside withContext(Dispatchers.IO), turns the result into a Uri with toUri, and wraps everything in runCatching before handling success. The capitalised name makes that call look like a constructor even though the code uses its result directly as a string. The cause is only the name. Nothing about how the redirect is resolved needs to change, so I am renaming it to a lowerCamel, verb-style name rather than wrapping it in a class or adding a deprecated alias. Nothing outside the app's own code should depend on the old name.

At this call site only the import and the call change. The arguments, the IO dispatcher, runCatching and the toUri conversion all stay as they are. Any other callers of the resolver still need a look so they can be updated together, and I expect the build to catch any I miss. A test should confirm that ResolveUrl still reports success for a resolvable redirect and still goes down the failure path when resolution throws.